The presenters that talk to the server, AuthStatusPresenter among them, call the HTTP library and override its callbacks through single-letter names: OkGo.h to start a request, b and c in the callbacks, and a() to read the reply. Nobody reading these classes can tell which handler runs on success, which on failure, or what a() returns. I want every request in these presenters to use the library's own descriptive names for starting a GET, handling success and errors, and reading the body. The requests sent and what reaches the view must stay exactly as they are.

AuthStatusPresenter sends five requests today. Each builds a GetRequest with OkGo.h(url), sets the Authorization header from view.getToken(), and usually attaches HttpParams. The check_applysign calls put action "check_applysign" in the params. loadAgreement sends no params at all. Each anonymous JsonCallback overrides c to read response.a() and pass it on if non-null. The targets are showStatus, showApplySign, showInfo, showAgreement, and an optional callback taking an AuthenticationStatusBean. Most also override b, which only calls super.b. The first method overrides only c, and a comment says so.

The trouble is readability, and probably correctness against the library too. The names h, b, c and a say nothing, so every reader has to work out that c is the success path and a() is the body. The library probably publishes these as get, onError, onSuccess and body. That would also explain why LevelPresenter, DynamicListPresenter and RoomGiftPresenter are moving to those names at the same time. Because every method here carries @Override, the names have to match JsonCallback's actual method names exactly. A mismatch is a compile error, not a silent no-op, so I still need to look at JsonCallback itself and confirm it declares onSuccess and onError.

I'm keeping this a pure rename: OkGo.get, onSuccess, onError and body() in place of h, c, b and a(). There's a tempting alternative, since every method repeats the same GET, header, params and null-check pattern and could share one helper. I'm leaving that for later. Folding it in now would mix a behaviour-neutral rename with a structural change, and it would make the rename harder to verify across several presenters. I'm also keeping the onError overrides that only call super. Removing them changes nothing at runtime, but it would be a separate cleanup.

Some edge cases have to survive the rename unchanged. The null checks on the response and on the body stay where they are, so a null reply still reaches no view method. The AuthenticationStatusBean path still allows a null callback and quietly drops the result. The first method still overrides only onSuccess and inherits onError from JsonCallback, so its comment has to name onSuccess and onError instead of c and b. In the other presenters, the comment in RoomGiftPresenter's knapsack handler mentions response.a() and has to say response.body(). Its three-way branch on api_code "200" keeps the same logic.

Beyond the other presenters already named, I have to search the project for any remaining OkGo.h, overrides named b or c, and response.a() calls. Any leftover spot would break the build or leave the codebase mixing both naming schemes. DynamicListPresenter has a loadResult method that probably needs the same treatment, and there are likely more files like it.

A test should pin down behaviour, not names. When onSuccess gets a response with a non-null body, the matching view method should receive that exact string or bean. With a null response or null body, no view method should be called. The outgoing request should be a GET carrying the Authorization header from view.getToken(). The check_applysign calls should carry only the action parameter, and loadAgreement should carry no query parameters. The project still needs to build cleanly, and that build is what catches any @Override that no longer lines up with JsonCallback.